The back-server timer task polling loop stops for good when the task table briefly can't be read, for example during a database outage, so scheduled tasks never run again until restart. Polling should survive such errors and resume once the table is back. Also, an interrupted task currently reports result "100" instead of a failure.

The polling thread in BackServerTimerTaskUtil runs in a loop. Its only handler catches InterruptedException. Any RuntimeException from the database layer, such as a missing table or a dropped connection, escapes the loop and kills the thread. After that nothing picks up timer tasks again. I want a second catch for RuntimeException that prints the stack trace, sleeps 30 seconds, and lets the loop try again. The pause keeps a persistent outage from spinning the CPU or flooding the log. If that sleep is itself interrupted, I only print it and continue, which matches how the existing InterruptedException catch behaves.

Separately, the task-running method returns a map with "result" of "100" when it catches InterruptedException, next to the message "发生异常". I'll change that to "0" so callers see it as a failure. Whether "0" really is the failure code callers check for still needs a look at the consumers.

The test should rename the task table for longer than the 30-second back-off and then restore it. It should then insert a new task and confirm its confirm_flag reaches "2".